The folder rename dialog in the launcher uses old names for two calls: it sets the dialog's appearance and refreshes the folder icon's background through names that no longer fit the dialog builder and FolderIcon. The dialog and the icon refresh should keep working as before once those APIs settle.

In LauncherFolderNameDialog, the rename path sets the new title on the FolderIcon, then calls setBackground with launcher.defaultIcon, then asks the workspace to lay out again. The dialog is built with ChoiceDialogBuilder and setType(1). The builder now names this option setStyle; the new exit and connect dialogs use style 2, and the market robot picker uses style 3. For FolderIcon, SetIconDrawableTask now goes through updateBackground, so folder icons should have a single way to refresh their background. On a View, setBackground is easy to confuse with the framework's own method, which makes a clearer name worth it.

So I switch this file to setStyle(1) and updateBackground(launcher.defaultIcon). The value 1 stays the same, and so do the cancel and negative listeners. I still need to check that setType has no other callers before it goes away. A test should rename a folder and confirm the title, the default background and the dialog's style.